In the edit-lists screen, checking rows to mark them for deletion doesn't stick. Each time a row is bound, for example while scrolling or after a single row is deleted and the rows below are refreshed, the whole selection is wiped. Only checks made after the latest bind survive, so a bulk delete silently drops items the user picked. Deleting a single row can also remove the wrong item if the list shifted while the request was in flight. The selection should persist across binds, and deletes should affect the item the user actually chose.

Right now `onBindViewHolder` calls `mCheckPositionlist.clear()` right after `super.onBindViewHolder` on every bind. `getDeleteList()` returns that live list, and its doc even admits every bind empties it. Binds happen all the time, on scroll, on `notifyItemRangeChanged`, and on recycling, so the checked positions returned to the caller only cover whatever happened since the last bind. The clear has to go, and the doc comment should just describe the list as the checked positions.

Once the list is no longer reset, it holds positions that have to stay correct when rows are removed. `deleteNode` captures `position` and uses it inside the async `_onNext` callback. By the time the response arrives, another delete may have shifted the list, so `remove(position)` could drop the wrong bean or go out of bounds. I'll capture the node object before the request and look up its current index with `indexOf` in the callback. If it's already gone (index below zero), I return without doing anything. Then I remove the bean, drop that index from `mCheckPositionlist`, and shift down every checked index greater than the removed one. Casting to `Integer` matters there, because otherwise `remove(int)` would remove by slot rather than by value. After that I notify removal and the range change from the real index, keeping the existing `index < size()` guard. A cleaner long-term fix would track selection by node identity, but the caller consumes positions, so I'm keeping that contract.

A test should check several rows, trigger rebinds, and confirm `getDeleteList()` still holds all of them. It should also delete a row above some checked rows and confirm their indexes drop by one while the deleted index is gone. Finally, it should run two overlapping deletes and confirm each removes its own node.